The annotation overlay view no longer fits the reader's current APIs. It registers for orientation changes through an accessor the host no longer uses for that. It calls the text-markup check under an old helper name. Its overrides for the edit check, touch-selection and state-change callbacks do not match the interfaces they implement. The view should build and receive those callbacks again, with its editing behaviour unchanged, so annotation selection and editing keep working.

Today the constructor registers the view for orientation changes through the host's activity accessor. The special-type check goes through AnnotationUtil's old text-markup method name. Three methods marked @Override carry names the listener interfaces probably no longer declare: isEditing, selectAnnotation and onStateChanged. With @Override in place, those three stop compiling as soon as the interfaces are renamed. If the annotation were dropped instead, the methods would simply never be called. The neighbouring files are moving the same way, onto the host's reader and render-view accessors, so this view has to follow.

I could add compatibility aliases to the interfaces or the util class. That leaves two names for each concept and keeps the confusion going, so I am renaming the call sites and overrides in place. The method bodies stay as they are. The edit check still matches by equals against the current edit's annotation, and a null annotation still never matches, even though the new name canEdit reads more like a permission. The touch-selection handler still starts editing and reports the selected type only on success. The state callback still calls stopEditing before the cache is released. I also need to check that getReader() really offers addOrientationListener, and that removal elsewhere in the view uses the same object, so registration and unregistration stay paired.

Any callers elsewhere that use the old interface names need updating too. Tests should check four things: canEdit returns true only for the annotation being edited and false for null; handleTouch reports selection only when editing starts; onAnnotationSelected ends the current edit; and the orientation listener is registered on the reader.